The lucky-winner list fragment still uses the old view-model names, luckyUserLiveData2 and loadLuckyUsers. The view models are being renamed across the app, so this screen must follow or it will stop compiling and fail to load or observe lucky users.

Right now the fragment observes luckyUserLiveData2 on WinMaotaiViewModel. A null value there calls onFetchDataError, and otherwise the batch is handed to the refresh helper, with 20 or more rows read as a sign that another page may follow. The refresh helper's page callback calls loadLuckyUsers(page). The view model is probably moving to luckyUserLiveData and getLuckyUserList, as MtLuckyUserDialog does. Once the old names are gone, this file no longer builds. I only change the two call sites. The observer logic, the null-as-failure convention and the full-page check stay the same.

I could keep the old names as aliases in the view model, but that leaves two names for the same data. Several screens are already moving over together, so a single clean rename is better. I still need to check that the renamed LiveData keeps its nullable type, because the observer depends on null meaning failure. The main test is that the list fetches page by page and shows an error on a null result.